The "manage my booking" listing sometimes never appears, or appears before all booking details have loaded. Station lookups finish asynchronously and in any order, but the list is built only when the last booking in the loop finishes its stations. If that booking has no stations, or another booking is still loading, the list is built too early or never. A booking without stations also stalls it. A malformed booking response leaves the screen blank with no message. The list should show once every booking is ready. A parse failure should show the usual "no past/upcoming booking found" message.

Right now the loop calls `decrementAndGet` on `pendingBookings` once per booking as it iterates, so `bookingsLeft` is 0 only for the last booking in iteration order. Each station callback builds the list when that booking's `segmentsLeft` count hits 0 and `bookingsLeft == 0`. The callbacks are asynchronous, so the last booking can finish while earlier ones are still fetching. Then `setupList` runs with incomplete data. If the last booking has an empty station list, it has no callbacks at all, and `setupList` is never called.

I want `pendingBookings` to count bookings that are not finished, and to decrement it only when a booking is actually done. That happens in the callback where the segment count reaches 0, and the caller that brings it to 0 builds the list. This is simpler than tracking which booking is last, and the atomic decrement means only one caller sees zero. A booking with no stations never gets a callback, so I decrement for it right away in the loop and call `setupList` if that reaches zero. That covers the case where every booking is empty. `bookingsLeft` becomes just a `get()` for the debug log.

In the `JSONException` branch I set `emptyMessage` the same way the other empty cases probably do, choosing `mmb_no_past_booking_found` or `mmb_no_upcoming_booking_found` by `type`, and call `setupList`. That calls `getActivity()` directly, which I should check can't be null at this point. In `setupList`, the current null check on the activity skips creating the adapter but still calls `setAdapter` with whatever `adapter` holds. If the fragment is detached, I return early instead, so the stale adapter and the scroll restore are skipped.

Tests should cover these cases:
- Several bookings whose callbacks finish out of order build the list exactly once, after the last one completes.
- A mix of empty and non-empty station lists still builds the list.
- All-empty bookings build the list.
- A parse error shows the right empty message.
- A detached fragment doesn't set an adapter.